On the humidity range row, moving the low or high slider (both span -30 to 80) does not reliably update the matching bound on the device, so the edited range and the value label can go out of step with what the user picked. Each slider should change only its own bound and report the new device to the label callback, in the same way the other device value sliders do. This matters because the range is what gets saved for the device.

SliderRowContent draws two sliders when the humidity range bounds are present. The second reads viewModel.humidityRangeHighValue, and the first probably reads the low bound. Both call showValueSlider from -30 to 80 with onChange and width. The value callback for each is an app.dashboard SliderCallback built with kind 26 or 27, the view model and valueLabel. That class is probably not the handler that writes the humidity range fields, so the chosen value does not land where the row expects. The other device screens already route slider changes through DeviceValueLambda in app.screens, keyed by kind, and I want this row to use it too rather than add humidity cases to SliderCallback.

I plan to construct DeviceValueLambda with the same kinds, 26 and 27, and the same viewModel and valueLabel arguments, and drop the SliderCallback import, since the new class shares this package. I still need to check that DeviceValueLambda's kinds 26 and 27 really are the humidity low and high bounds, and that it takes its arguments in that order. The rest stays as it is: the -30 to 80 range, the 224640 flags, and the rule that a null bound draws nothing. A test should drag each slider and assert that valueLabel receives a device copy where only the matching humidity bound has changed and the other bound keeps its value. It should also check that a null bound shows no slider.